Session-delete requests and other bridge code still build their JSON payloads with the project's own QueryBuilder helper. The wrapper duplicates what kotlinx.serialization already provides. Payloads should be built with the standard JSON object builder everywhere, so the codebase uses one JSON-building API rather than two.

Right now GenflowSessionDeleteRequests builds its request parameters (requestId, sessionId, source "sidebar") with QueryBuilder().apply { put(...) } and relies on the kotlinx.serialization put extension, which is already imported. That put works on JsonObjectBuilder, so QueryBuilder is probably little more than a thin type over it. That makes switching to JsonObjectBuilder a swap of the import plus a change of the constructor call. The chained build() and the keys stay as they are. I am not adding a typealias, because that would keep the newhome indirection around, and the goal is to drop it.

Several other call sites move the same way: the delete-result handler, GenflowQuoteHandler, the UBC reporting helpers whose extension receivers change from QueryBuilder to JsonObjectBuilder, and BootSequenceCoordinator, which also moves from ValueHolder2 to StateFlow. JsonObjectBuilder's constructor may not be public API in kotlinx.serialization, so I still need to check that it compiles before I rely on it. A test should confirm that the delete request params still serialize to an object carrying requestId, sessionId and source "sidebar".